The memory quiz results dialog shows the wrong title. After finishing a set in a memory topic such as "Love" or "Faith", the dialog shows an Old Testament book name instead of the topic. The title should name the memory topic that was played.

When the memory quiz activity starts, it looks up the screen's name with bookname.memory_array[book_code]. That gives the right topic. The results dialog() works differently: it sets txt_boktitle from bname.oldt[tbook - 1]. That treats the memory topic index as if it were a 1-based Old Testament book number, so topic 1 ("Faith") would show "Genesis". Topic 0 would go out of bounds at index -1. The code even carries a comment noting the two places use different indexes.

The fix is to index memory_array with tbook in the dialog too, the same way as at startup, and update the comment to say so. I don't want to shift the index in either place, because BookName documents memory_array names as the book text of mode 3 rows. The score keys probably rely on that too. A test should finish a set for topic 0 and for the last topic, and check that the dialog title equals book_name.